Validity and address-status checks on registration fields are read as plain properties, as if they were stored values. They are probably worked out on each read. Callers should invoke them as explicit checks, such as `isValid()`, so this is clear at the call site. The address suggestion flow and the passport step must behave exactly as they do now.

Right now the raw-address handler reads `type.status.isNoVariants`, `type.status.isUndefined` and `form.fillByAutocomplete(suggestion).isValid` as properties. Their declarations are becoming functions in other files, so each read site here must become a call. The logic stays the same. A picked suggestion leaves the type unchanged when the status is NoVariants. Otherwise it sets Selected, and `isAccurate` comes from validating the autofilled form. An empty variant list while Undefined sets NoVariants plus the address description error. A non-empty list while NoVariants goes back to Undefined with no error. Every other case keeps the field type and the incoming error.

I could keep property wrappers that delegate to the new functions. That would leave two spellings of the same check, so I am updating every caller instead. That includes the passport step's `isValid` argument and its `visible()` helper. Other callers probably exist and still need a look. Tests should pin down each branch of the variants `when` and the suggestion handling: NoVariants stays untouched, and `isAccurate` is true or false depending on whether the autofilled form validates.